Across the app, Toast durations and SharedPreferences modes are passed as bare integer literals such as 0 and 1. Readers have to remember what each number means, and some places carry comments only to explain them. These calls should use the named Android constants instead, with behaviour left unchanged.

In NewFindPwdActivity2, the empty-verification-code branch calls Toast.makeText with a duration of 0. The saveUserInfo method opens NAME_SAVE_USER_INFO with getSharedPreferences(..., 0). Both literals are correct: 0 is Toast.LENGTH_SHORT and also Context.MODE_PRIVATE. Still, a bare 0 means two unrelated things in the same file, and lint flags it. I'll swap in Toast.LENGTH_SHORT and MODE_PRIVATE. MODE_PRIVATE can be used unqualified here because the Activity inherits it from Context. The values stay identical, so the toast length and the preferences file do not change.

The same pattern recurs in LoginActivity, NewFindPwdActivity3, BuyClassDetial, MainTabActivity, PersonInfoActivity and several views. MyDialog passes 1, which must become Toast.LENGTH_LONG, not LENGTH_SHORT. The explanatory comments may become redundant, and other files probably still need a look. No behavioural test applies. A lint or static check for magic-number durations and modes would pin this down best.